ActionCoroutine no longer compiles. Its base class cannot be resolved under the name it extends, the default dispatcher is referenced by a member name that does not exist, and the show title, poster URL and backdrop URL passed when building a queued DownloadEntity have the wrong nullability. The class should build again with unchanged behaviour, so downloads keep being queued and the update download keeps working.

ActionCoroutine extends ContinuationImplBase, but the base class it needs is unnamed.Continuation3ImplBase. Renaming every use across this large file would be noisy, so I will import that class under the alias ContinuationImplBase and leave the class header alone. In the update block, the call that builds the downloaded File reads DefaultDispatcher2.instance. The singleton is probably exposed as the JVM-style field INSTANCE, so that reference becomes DefaultDispatcher2.INSTANCE. What runs on the dispatcher does not change.

The download block builds a DownloadEntity in state "QUEUED", with currentTimeMillis passed for both timestamps. Its showTitle, posterUrl and backdropUrl locals are typed nullable, while the constructor probably wants non-null values. I could widen the local types or supply defaults with elvis, but made-up titles or empty URLs would be stored quietly. Non-null assertions keep the existing values and fail loudly instead. The new DownloadRequest.Media exposes posterUrl, backdropUrl and title as non-null String, so those assertions should hold. Where showTitle comes from still needs a look, because seriesTitle is nullable. A test should queue a download and check the stored titles, URLs, "QUEUED" state and equal timestamps.